Parsing a value for a DATE attribute definition fails when the value is already a java.util.Date. Its text is not a number, so parsing throws NumberFormatException. A Date should come back as it is, while numeric epoch-millisecond input keeps working as it does now.

In the DATE branch the code converts every value with value.toString() and reads that text as a long number of epoch milliseconds. A Date's toString() gives a human-readable string, not a number, so Long.parseLong throws. A caller that already holds a Date cannot pass it through, even though it is exactly the type the branch is meant to produce. I could turn the Date into a long and then build a new Date from it. Returning the same Date when value instanceof Date is simpler and keeps the exact object. It also covers subclasses such as java.sql.Timestamp, which stay as they are.

The same switch exists in a sibling AttributeDefinition class, in parseAttributeValue. It needs the same check, and its Javadoc should say the DATE case is an exception to the "everything goes through toString()" rule. Nulls are handled before the switch, as now. A test should check that a Date passed in comes back as the same instance, and that "0" still gives the epoch. It should also check that "2020-01-01" still throws NumberFormatException.